The Glide engine resource type is still used under an unclear short name (i0) across the encoding, transformation and transcoding code. That makes signatures hard to read and to check. It should be referred to by a meaningful name everywhere, consistently, with no change in behaviour.

In this Kotlin callback class, the encode override casts its incoming data to i0, imported from the Glide engine package. It then rewraps the drawable's bitmap with the pool for the delegate encoder. The name i0 is unclear and says nothing about what it holds. I am renaming it to Resource across the project so the ResourceDecoder, Transformation and ResourceTranscoder interfaces, ByteBufferTranscoder and the other Kotlin override that handles drawables all agree.

In this file the work is just the import and the cast. From Kotlin I write it as Resource<*>, because the Java interfaces use the raw type and a star projection is how Kotlin refers to a generic type without fixing its argument. The cast stays checked in the same way, so a non-resource argument still throws just as before. The rest of the encode path is untouched, and the existing comment about the cast throwing still holds. Checking that the project compiles and that the existing encode tests still pass should be enough, since behaviour does not change. I still need to look for any remaining i0 references elsewhere in the project.